The home screen and the dashboard each work out battery state with their own copies of the same logic. The seven-way health-to-text mapping is written out twice in the home screen, once when the view is built and again in the battery update handler. The "is the device charging" test (charging or full) is repeated in the home update handler and in two places in the dashboard. Any fix or new health value has to be made in several places, and the copies can drift apart. I want one definition of each rule, used everywhere, with the visible behaviour unchanged.

Right now the home fragment sets its health label with seven independent if statements, one per BatteryManager health constant, each writing a string resource into healthText. That block appears once in the view-building method, next to the status text handling, and again word for word in the broadcast-driven update. The separate ifs mean a health value outside the seven leaves whatever text was already there. Both unknown and unspecified failure show home_health_unknown. The home update handler also decides the charging value from status being CHARGING or FULL. The dashboard's receiver and its later refresh use the same test inline to set isCharging.

There is no bug here, only duplication. The health mapping and the charging rule are each one rule written in several places. The comments near the code already state these rules ("Only charging and full count", "Same charging test as in the polling tick"), so keeping the copies aligned depends on discipline. I want each rule to have one owner.

For health, I'll pull the seven checks into a private showHealth(int) method on the home fragment and call it from both sites. It writes to healthText and uses getResources(), so it belongs with the fragment. It doesn't need to live in a shared helper. I'm keeping the independent-if form rather than turning it into a switch with a default. A default would either clear the label or pick a fallback text, and that changes what the user sees for unlisted values, which is not the goal. The doc comment moves onto the method so the "other values leave the previous text" behaviour is still written down.

The charging test is used in two fragments, so it goes into a static AppHelper.isCharging(int status). The home handler's value computation and both dashboard assignments to isCharging call it. It has to return true for exactly CHARGING and FULL, and false for everything else, including the 0 the dashboard gets when the status extra is missing. I need to create or extend AppHelper, and check whether the fragments still use BatteryManager directly so their imports stay valid. The home fragment still compares status against BATTERY_STATUS_FULL for the full-status override, so its import stays. Other places in the project may repeat the same charging test; they still need a look.

Ordering matters in the home handler. The full-status override sets statusText after the charging branch, so a full battery ends up showing home_status_full. Replacing only the condition keeps that order intact. In the view-building path, showHealth runs after the full-status line, the same spot the inline block had. The health text is independent of the status text anyway.

For tests, isCharging is easy to pin down as a pure function. It should be true for BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and false for discharging, not-charging, unknown and 0. For showHealth, a fragment test should check each of the seven constants against its string, including unknown and unspecified failure both giving home_health_unknown. It should also check that an unlisted value leaves a pre-set label unchanged. One more check should confirm that a full status still ends with home_status_full in statusText after an update.